Batch processing of spectra fails right now, because checking a data file and opening it both throw "[batch-process]" unsupported errors. The batch-process wizard needs to validate and read .cnx files so that users can auto-phase, baseline-correct and save several spectra in one run.

At present DataFiles.check and DataFiles.open do nothing except throw UnsupportedOperationException. Any batch-process code that validates or loads a file through them therefore dies at once. CnxFiles already contains the real logic for this: validate gives a validation result and read gives a CnxDocument. So the plan is to delegate to it and not write a second reader. open can pass the call straight to CnxFiles.read. For check, I map CnxFiles.validate's result onto LoadStatus by ordinal, which is the same way LoadStatus.report is meant to map onto LoadResult.

Mapping by ordinal is fragile. It only holds if the two enums list the same constants in the same order, so I still need to compare CnxFiles.validate's return enum against LoadStatus and confirm they line up. A test should cover every validation outcome and check that check returns the LoadStatus constant with the matching meaning, and not just one that sits at the same position. It should also check that open returns the document CnxFiles.read produces.